The top-bar base activity's two subclass hooks have no agreed names. Some screens override r() and t(), others getLayoutId()/initView()/initViews()/init(). Nobody can tell which method supplies the layout and which runs page setup. We want one clear, consistent name for each hook across all screens.

In DailyLogsActivity the layout hook is named r() and returns R.layout.home_activity_daily_logs. The setup hook is named t(Bundle). It sets the title, colours and back button through the equally cryptic v(), B() and E(). Other screens override the same two hooks under different names, so readers cannot tell a hook from a helper. I am renaming the hooks on the base class to getContentLayoutId() and onPageCreated(Bundle). Every subclass then follows, including this one.

I am keeping this change to the hooks. The other short names, v/B/E and the like, stay as they are for now. One catch is the new MvpActivity. It declares its own abstract getLayoutId() and forwards it from getContentLayoutId(), so the two names must not clash. Any subclass missed keeps a stale override. With @Override that breaks the build, which helps, but the base class declaration still needs a look. A test should check that this screen still inflates its layout and sets up its top bar.